Strip the Javadoc comments from the balance movements adapter: the class-level description and the one on the movement-kind text helper. They only restate what the names and code already say, and they are to match the lighter commenting style used elsewhere.

BalanceMovementsAdapter carries a class Javadoc explaining that it lists the movements of the driver's balance with cause, dispatch and amount. The static kindText(String kind) has a one-line Javadoc saying it returns the text of a movement kind. Both restate what the class name, the BalanceMovement type and the string resources such as R.string.balance_movement_fine already make clear. I am deleting both comments and not rewording them, because rewording would keep the same redundancy.

Only comments go away. The adapter's fields, the list handling that ends in notifyDataSetChanged(), and the mapping in kindText all stay exactly the same, so behaviour does not change. No new test is needed. Any existing test of kindText, for example one checking that KIND_FINE maps to balance_movement_fine, should still pass unchanged.